UnsupportedMeasurePolicy still implements a project-local intrinsic-measurement interface. It should plug into Compose's own layout system, so that policies built on it can be handed to Compose layouts directly. The current behaviour stays: every intrinsic query fails with errorMessage.

UnsupportedMeasurePolicy is an abstract base that keeps an errorMessage and, per its doc comment, makes all four intrinsic methods throw IllegalStateException with that message. Right now it implements IntrinsicMeasurePolicy and takes IntrinsicMeasureScope from a local measure package. So it fits that custom abstraction but not Compose. I want it to implement androidx.compose.ui.layout.MeasurePolicy and use Compose's IntrinsicMeasureScope. Wrapping or adapting the old interface would mean keeping two parallel contracts, which I'd rather avoid.

The intrinsic overrides probably keep their names, but their parameter types now have to match Compose's signatures, including the measurable list type, so I still need to check each override. Subclasses probably now also have to supply MeasurePolicy's measure method. Callers that expect the old interface, and the old measure package, need a look as well. A test should confirm that each intrinsic width and height query throws IllegalStateException carrying errorMessage.